Several local variables and parameters use the m-prefix, which is reserved for fields, or cryptic names like `e`. In some places they share a name with a field and hide it, e.g. `mAssignments` in `hasDownloadedModules` and `mAssignmentKey` in `fetchCurrentRound`. This makes it easy to misread which value is used. Locals and parameters should have plain, descriptive names, and behaviour should stay the same.

In `getCurriculum`, the `DisplayCurriculumResource` read from `DisplayCurriculumManager` sits in a local named `mCurriculum`, which looks like a field. `hasDownloadedModules` takes a parameter `mAssignments`, and its own comment notes that this hides the field of the same name. Readers have to stop and check which one the loop walks. The other classes have the same problem. In `ModuleInfoFragment`, a local `Bundle mArguments` shadows a field, and `fetchCurrentRound` has a parameter `mAssignmentKey` that hides the field. `CoursesActivity` uses a one-letter `e` for the arguments bundle. I'll rename these to `chapter`, `assignments`, `args` and `assignmentKey`.

This is purely a naming change. Every use inside each method has to follow the rename, otherwise a reference silently falls through to the field. That risk is highest in `fetchCurrentRound`. There the request key, the `CurrentRoundRequest` and the `RoundListener` all have to keep using the parameter, not the `mAssignmentKey` field. `mModuleKey` in that method is already the field, and I leave it alone. The comment in `hasDownloadedModules` about the parameter hiding the field becomes stale, so it probably needs updating. Callers pass by position, so they don't change. Behaviour is unchanged: the empty list still returns false, a null list still throws, and the bundle keys stay the same. Tests only need to confirm those stay the same.